Only the alert notification server answers when the watch writes a characteristic's configuration descriptor to turn on notifications. Any other GATT profile server built on the shared base leaves those writes unanswered. Every profile server should accept these writes so the watch can subscribe.

Right now ProfileServer gives its subclasses a respond helper that sends GATT_SUCCESS with the given offset and value. It does nothing about descriptor writes. AnpGattServerProxy overrides onDescriptorWriteRequest itself and, when responseNeeded is set, calls respond with a null value. A server that doesn't copy that override probably never answers the watch's client configuration writes. A write that expects a response then goes unanswered, and the watch is probably left unable to enable notifications on that server.

The behaviour is generic, so I'm moving the override into ProfileServer rather than copying it into each subclass. AnpGattServerProxy then drops its copy and inherits the identical one, which needs the BluetoothGattDescriptor import in the base. The override stays minimal: it doesn't inspect the descriptor or the value, it doesn't store subscription state, and it skips the response when responseNeeded is false. A test should check that a write with a response needed gets exactly one success response with the same offset and a null value. It should also check that nothing is sent when no response is needed, for ANP and for at least one other subclass.